The open-failure helper in the BLE open operator takes its first argument under the name `time`, even though it is really a failure code (3, 4, 5 or 6) that gets passed straight to the callback. Its own doc comment has to explain that `time` "works as a failure code", which invites misuse. The casted device locals in the write path (`device1`, `d1`) are also vague. I want these names to say what they hold so the code reads correctly, without any change in behaviour.

Today `failOpen(int time, BaseDevice d, String msg)` forwards `time` as the first argument of `callback.onOpenFaild`, followed by the constant 1, the device key, the SN plus channel, and the message. Nothing in the method treats the value as a duration. The doc comment already admits that it is a failure code: 3 when Bluetooth does not open, 4 for a communication or auth failure, 5 for not found, 6 when the scan fails to start. The name is the only thing that is wrong, and it forces the comment to correct it. Renaming the parameter to `failCode` fixes that, and I can reword the comment to state the meaning directly. The code list and the note about releasing Bluetooth resources stay as they are.

In the connected-device write path, the level-1 branch casts `deviceDesc` to `V4Device` and calls it `device1`. That sits right beside a BLE `device` argument that is passed to `admin.writeData`, so the two are easy to confuse. The level-2 branch calls its `NbDevice` cast `d1`. I'll rename them `v4Device` and `nbDevice` so each name matches its type. The channel lookup, `buildEncodedKey`, `buildAtcFrame(getLlingId())` and the `writeNBData` call keep the same arguments in the same order. The fallback branch using `encodeKey13` is left alone.

I considered replacing the bare integers with named constants or an enum. That would change the call sites and probably the callback contract, and I haven't checked how `onOpenFaild` callers read the value. A rename stays inside this file and only needs the callers of `failOpen` to be unchanged, which they are, because a Java parameter name is not part of the signature. The comment on the level-based casts, which can throw ClassCastException, describes existing behaviour that this rename doesn't touch.

Since behaviour should be identical, a test only needs to confirm that. For each failure path, the callback should receive the same code, the constant 1, the key, SN plus channel (or null when the device is null), and the message. The status upload should still fire only when the SN is non-empty. The level-1 and level-2 writes should also produce the same bytes as before.